Tests need to revive the player the way a real player does, by typing "respawn" at the console. That should fire the real clone and respawn events instead of invoking Fabric's COPY_FROM by hand. Respawning drops the inventory, though, and other tests in the same JVM rely on it, so reviving must leave the inventory as it was.

The shared test helper Spiel holds a single lazily started Starter and runs console lines through eingabe. The bridge test now fakes a rejoin by calling ServerPlayerEvents.COPY_FROM directly with the guest and the main player. That skips the real respawn path, so the "wiederbelebt" event is never tested. I want the revive to go through the console command "respawn". That command swaps in a new ServerPlayer and removes the old one. Dying drops the inventory, and since every test class shares one server and one player, later tests would find it empty.

So I add a synchronized wiederbeleben beside starter(). Before the command runs, it copies every slot of the current player's Inventory into an array of ItemStack. After the command, it writes those copies into the inventory of starter.spieler(), which is now the new player. It returns the console output. The copies matter: the old stacks are likely dropped or cleared when the player dies. The bridge test should check that spieler() changed, that the new player is alive, that the old one isRemoved(), and that the trace ends with "klon Spieler -> Spieler" and then "wiederbelebt Spieler".